When a test waits for an app alert, it currently takes the first dialog that shows up. If the app shows a loading dialog during a backend call, that loading dialog can be taken instead. Tests should wait for the real dialog the app shows once loading has finished.

Today Screens.alert waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads its visible texts and dismisses it. While a backend call runs, the app probably puts up a loading dialog. That may be a ProgressDialog or a dialog holding the loading_progress_bar_circle view. Either one satisfies the current wait, so the test grabs the spinner and dismisses it before the real alert arrives. ManageRun.dialog has a related problem: it would report a ProgressDialog's texts as if they belonged to the dialog on top.

I want a single helper in AppRun that calls until() once to wait while the latest dialog is missing, hidden, a ProgressDialog, or holds the loading circle view. Once a real dialog shows, it returns that dialog. Putting this in one place means Screens.alert can use it directly instead of writing its own loop. ManageRun.dialog does not wait, so there I only treat a showing ProgressDialog as "no dialog". A test should cover a call that shows the loader first and then an alert, and check that alert() returns the alert's texts.